When a report's first page cannot be loaded, for example because the renderer returns no data, the viewer logs the stack trace and silently gives up. The user sees no error dialog and the view never moves to a failed state. The failure should be reported to the user like other load errors.

In ReportScrollPane, the page-loading path catches any Throwable, passes it to ViewerUtils.printStackTrace, and then returns. The failure stays in the log. Nothing reaches the user, and the view's loading status is probably left as if work were still pending. Other failures in that class already go through handleError, and that is probably what shows the JErrorDialog and marks the status as failed. The simplest consistent fix is to call handleError(t) inside that catch, before the return, instead of adding a separate reporting path. I keep the stack-trace logging as it is.

The test starts a server with a small report, then overrides URLRenderData.getPageData so it returns null for every page. That makes loading the first page fail. It waits until a JErrorDialog window is showing, then asserts that view.getLoadingStatus() is -1. This pins down both the visible dialog and the failed loading state.